The click listener classes for the personal center fragment all share one copied doc comment. It says nothing about what each needs from the fragment. They also use two-space indentation, unlike the rest of the code. I want a comment that states the real contract, and consistent formatting, so readers understand how one handler serves several views.

InfoClickListener extends DebouncingOnClickListener and holds the binding and the fragment. Its doClick just passes the view to fragment.click. The current comment says taps that come too soon are ignored and the view goes to click. That repeats what the base class already implies and is word for word the same in every sibling listener. What a reader actually needs is that fragment.click is one shared entry point, so it has to tell the bound views apart by the view it receives. I haven't confirmed how click does that yet; it still needs a look. Behaviour stays exactly as it is, so I only rewrite the comment and switch the body to tab indentation, with a blank line between the fields.

The sibling listeners, such as HeadClickListener, SettingClickListener and RefundClickListener, get the same treatment. Each gets its own wording rather than another copy. There is no logic to test. At most, a check that doClick calls fragment.click with the same view would confirm nothing moved.